When the system binds our notification listener, it is supposed to arm the periodic alarm that re-checks whether scheduled events are enabled. Nothing covers this today, so a refactor of the listener or of the alarm wiring could quietly stop the check from being scheduled, and nobody would notice until blocking schedules stop working on a device. I want a regression test that fails if binding the listener no longer schedules that alarm, aimed at the right receiver with the right action.

As I understand it, ServiceNotificListner's onBind already schedules the periodic check through AlarmManager. It probably uses a PendingIntent for AllarmeReceiver carrying ServiceHandleEvents.ACTION_CHECK_EVENTI_ABILITATI, and I still need to confirm that in the service. The existing tests in ServiceCallScreeningTest cover SharedPrefApp flags and which services start or stop, but nothing checks this alarm. So the production code probably needs no change, and the work is a new test in this class.

I build the service with Robolectric.buildService(...).create() and call onBind with a plain Intent, which stands in for the bind the system does when it connects the listener. Then I read the result from ShadowAlarmManager. I prefer this over asserting on preferences or started services, because the contract that matters is the alarm itself, specifically what its PendingIntent fires. Through shadowOf(alarm.operation).getSavedIntent() I can assert two things: the action equals ACTION_CHECK_EVENTI_ABILITATI, and the component class name is AllarmeReceiver. Those two facts are what make the check actually run. This needs imports for AlarmManager, ShadowAlarmManager and AllarmeReceiver.

There are edge cases. If nothing is scheduled, peekNextScheduledAlarm returns null and the test fails with an NPE. That is an acceptable failure, though a bit less readable. peekNextScheduledAlarm only returns the earliest alarm, so if create() or some other path schedules an earlier alarm, the test would assert on the wrong one. I should check that binding is the only thing that schedules here. I'm leaving the exact trigger time and interval unasserted so the test doesn't break on tuning.